ScanProgressFragment no longer builds against the rest of the app. The scan type, the back-press interface, the Rx scheduling and disposable types, the ads entry points on the main activity, the tracker's optimisation sources and several Lottie animation calls have all moved or been renamed elsewhere, while this fragment still uses the old ones. The sibling fragments have already been moved over. Bring this one in line so it compiles and keeps its behaviour: the progress run, the pause dialog, the ad-then-result flow, the per-type animations and icons, the optimisation actions and the HACK email check.

Right now the fragment reads its scan type as a Category from the "id" argument, implements BackPressHandler from the backpress package, and schedules the breach check with MainThreadScheduler and BackgroundScheduler. It reaches ads through getAdsController(), checks the session with isExpired, and drives the Lottie views through methods with unclear names such as RgGpZhKRIDpuQnYKEq, FlrSXDO4zUi3lZgS, ge9hsmKaMNgMsHZqq0K0 and R26dslPmB9ni. From how they are used, these are resume, pause, play and loop. StepperFragment, StartActionFragment and ForegroundService already use OptimizationType, handlers.BackPressHandler, io.reactivex schedulers and Disposable, getAdsManager() with its loaders, and tracker getters such as getCoolSource, getJunkManager and getBoostSource. This fragment is the one left behind.

I'm going to follow the siblings closely instead of adding adapters or keeping old aliases. Most renames have a direct counterpart in those files, and a shim would keep two vocabularies alive for one screen. The Lottie calls become resumeAnimation, pauseAnimation, playAnimation and loop. The call order stays the same everywhere: play before loop(false) on the done animations, and play, loop, then setSpeed(0.5f) in startMainAnimation. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the subscription stays a Disposable.

The ads path needs the most care. showAdThenOptimize currently opens the result directly when isAdReady() is true, and otherwise shows the interstitial through getInterstitial().showInterstitial. StartActionFragment puts getAdsManager().hasConsent() in the same spot, so I'm using that here and calling getInterstitialLoader().loadWithListener with the same listener. I'm less sure that hasConsent means the same as "ad ready", so its meaning in the ads manager still needs a look. For cancelling I'm using setInterCancelled on the interstitial loader, and teardown uses removeListener on it, as StepperFragment does. StartActionFragment calls setInterCancelled on the app-open loader. Since this screen uses the interstitial, I'm staying on the interstitial loader. The dialog call moves to DialogHelper.showDialog with the same arguments, and onResume uses isSessionExpired.

The optimisation actions also change. CPU goes through getCoolSource().startCpuOptimization(), and clean goes through getJunkManager().startScan(new NoOpCallback()). Save still uses an AppContainer, now taken from getEnergyManager(). Memory changes in substance, not just name. The current call only fetches a memory repository and never starts anything. The new one calls getBoostSource().startMemoryOptimization(), the same call StepperFragment makes. So the memory scan actually runs an optimisation now, and I'll check that this matches what the result screen expects.

For edge cases, getScanType casts the serializable argument directly. Every caller that builds this fragment's bundle has to put an OptimizationType under "id". If one still passes the old type, the cast fails when the view is created, so those call sites need checking as part of this work. A null still breaks the switch statements in setAnimationForType and setTypeIcon. The null guards on mainAnimation and progressAnimator stay, and the four status animations stay unguarded as before. The email check still starts only for HACK and only when isValidEmail accepts the address.

Tests should check that a HACK argument starts the breach check and that other types do not. A bundle holding OptimizationType should inflate with the matching animation and icon. pauseAnimations and resumeAnimations should pause and resume all five views when the dialog opens and closes. An expired session should dismiss the dialog and leave the animations paused. On the ads side, the ready branch should open the result without a load, the other branch should open the result from either listener callback, and teardown should remove the interstitial listener before the animator's end callback can run.